When a caller passes an empty or whitespace-only OAuth2 bearer token alongside an OAuth1 credential, fetchCredentials still attempts the bearer-token exchange, which cannot succeed with a blank token. A blank bearer token should count as absent, so the OAuth1 device-token path is used instead.

Right now fetchCredentials chooses exchangeDeviceToken whenever signedInCustomerOAuth2DIBearerToken is non-null, and otherwise calls fetchDeviceToken. An empty string passes that check, so the exchange runs with a token that carries nothing usable, even when a valid OAuth1 credential is also available. The fix is to treat null and blank the same by branching on isNullOrBlank instead of the null check. I prefer this to trimming or normalising the token at construction, because it keeps the precedence rule in one place and leaves the stored value alone.

fetchDeviceToken force-unwraps signedInCustomerOAuth1GCCredential. Its comment says init guarantees that credential is non-null when the bearer token is null. That guarantee now needs to hold for a blank token too, so the init validation probably needs a look to confirm it rejects a blank token with no OAuth1 credential rather than letting the force-unwrap throw later. I will update the comment to say "null or blank". Tests should cover three cases. An empty token and a whitespace-only token with an OAuth1 credential should both take the device-token path. A non-blank token with both credentials supplied should still take the exchange path.